In the service definitions, the media-engine definition stores the resolved GIF decoder factory in a cache-config field rather than in the effect registry, so effects that need GIF decoding never get it. The bitmap provider is also built around the whole source holder, not around reading the current source bitmap. Both should wire through correctly so effects can decode GIFs and read bitmaps.

Right now `registerMediaEngine` resolves the `s_2` type from the scope and writes it to `CacheConfig.mediaSource`, while the effect registry's GIF decoder slot stays unset. The `q_2` and `s_2` imports point at names that are unclear. I am aliasing them to `PlaybackCache` and `GifDecoderFactory` so the intent is readable while call sites keep the short names. Then I can send the factory to `EffectRegistry.gifDecoderProvider`. That property is delegated, so I set it through the delegate's `setValue` with `EffectRegistry.instance` and `EffectRegistry.properties[0]`. That goes through the same path as a normal assignment would. The definition still overwrites the global each time it is resolved and still returns Unit, as the existing comment says.

`createBitmapProvider` currently passes `sourceHolder` into `BitmapProvider`. I am changing it to a lambda that reads `sourceHolder.source.bitmap` on each call. This probably matches a functional constructor, and it means later changes to the holder's source are seen rather than frozen at creation. I still need to check whether anything else reads `CacheConfig.mediaSource` and expected it to be filled here. A test should resolve the media-engine definition and assert that the registry's GIF decoder provider is the scoped factory. It should also swap the holder's source and check that the bitmap provider returns the new bitmap.